The paint-context parameter type is currently referred to as PaintContext, imported from several different packages across the rendering code. Callbacks, hooks, caches and painters should all take the single GL drawable type, ILcdGLDrawable, so the signatures agree and the overrides compile against the shared interfaces.

Right now GlyphRenderCallback implements PaintCallback with apply and revert taking com.luciad.view.opengl.binding.PaintContext. It passes that context straight to engine.bindTexture and engine.unbindTexture. Other classes use PaintContext types from other packages: view.render.context, view.gl.context, view.opengl.context and view.paint.context. That makes the hooks, callbacks and ResourceCache.destroy disagree about what a paint context is. The fix is to standardize on ILcdGLDrawable from view.opengl.binding.

In this class only the import and the two parameter types change. The parameter name aPaintContext can stay, since renaming it adds churn and nothing else. The catch is that the change has to land everywhere together. PaintCallback's own signatures must already take ILcdGLDrawable, or @Override fails. The engine's bindTexture and unbindTexture must also accept it, and that still needs a look. The real check is a full compile. Beyond that, a simple test should confirm that apply and revert still forward the same context object to the engine.